The pinyin lookup helper in PinyinUtil is harder to read than it should be. Its parameter and local variable are awkwardly named ("chChar", "pinyingPinyin"), and a temporary is assigned in several places for no reason. It should be tidied for readability. Callers must see exactly the same results as today.

Right now getPinyinOf takes a char named chChar. It declares pinyingPinyin as null. For 0x3007 it assigns "ling" to that variable and then returns it. Otherwise it computes a file offset of (chChar - 0x4e00)*6, reads six chars into buf, builds pinyingPinyin from buf and returns it trimmed. The variable name looks like a typo, and the temporary adds nothing. Each branch can return its value directly.

I'll rename the parameter to ch, return "ling" straight away for 0x3007, and return new String(buf).trim() at the end. The offset arithmetic, the six-char buffer, the FileReader handling and the existing comments about the six-character padding stay as they are. This is purely a readability pass, like the other renames in this batch, so behaviour must not move. A test should pin down that 0x3007 gives "ling" and that an ordinary CJK character returns the same trimmed pinyin as before.